The voice scanner misbehaves when several workers run at once. A worker can crash with a null entry when another worker empties a queue first. The WeChat account and friend lists can end up with duplicates or break while the filter menus read them. A converted duration can be missed when its record moves into the full media list at the wrong moment. Building the filtered list during a scan can also fail. A file that cannot be read leaks its metadata reader. Scans should finish cleanly and give consistent lists at any concurrency.

`processQueues` is run by several workers at the same time. Each pass compares `dirQueue.size()` with `fileQueue.size()` and then calls `poll()`. Between the check and the poll another worker can take the last entry, so `poll()` returns null. That null then goes straight into `scanDirectory` or into `fi.name` and throws. I want each worker to poll, check for null, and go round the loop again. The loop condition already checks whether both queues are empty, so a worker that loses the race either finds other work or exits. No extra lock is needed.

The `accounts` and `friends` lists are filled with a check-then-add. The code walks the list looking for a case-insensitive match and appends if there is none. With two workers, both can miss and both can add, which gives duplicate accounts. Plain list writes from two threads can also corrupt the list. Swapping in a concurrent list type would not make the search and the add one step, so I'll hold the list's own monitor around each check-and-add. `getAccounts` and the friend-list builder read these lists by index, so they need to hold the same monitor. Without it they could see a half-grown list.

The duration fix is subtler. The duration code first searches `pendingMedia` with `updateMatchingDuration` under its lock. If nothing matches, it searches `allMedia` after the lock is released. As I understand `dispatchUpdate`, it moves items from `pendingMedia` into `allMedia` while holding the `pendingMedia` lock. In the window between the two searches, a record can leave the pending list and land in `allMedia` while we are reading it, or the read can overlap an append. I'll move the `allMedia` lookup inside the same synchronized block. The `pendingMedia` lock then guards both lists, and I'll update the method's comment to say so. I'm not adding a separate lock for `allMedia`. A move touches both lists, and two locks would bring ordering and deadlock risk for no gain.

For the same reason, the filtering code that iterates `allMedia` with a for-each has to run under the `pendingMedia` lock. Otherwise a concurrent append can throw a ConcurrentModificationException mid-build. That block also calls `UserNameStore.getInstance().getDisplayName` for each match, so workers wait a little longer. I think that is acceptable for correctness. I still need to confirm that nothing running under the `accounts` or `friends` monitors reaches into `pendingMedia`, and the reverse, so no lock-order cycle appears.

The duration probe creates a `MediaMetadataRetriever` and only releases it on the success path. If `setDataSource` throws on a bad file, or `parseLong` fails on a null duration, the native retriever leaks. An inner try/finally around the work fixes this. The outer catch still logs the error and leaves the duration at 0.

Tests should cover the following. Several workers draining small queues must finish without an NPE. Many files from the same WeChat account and friend, scanned concurrently, must yield exactly one account entry and one friend entry. A duration update must be found for a record that `dispatchUpdate` has already moved into `allMedia`. Building the filtered list while workers keep adding media must not throw. A probe on an unreadable file should return 0 without leaking, if the retriever can be observed.